The helper that sends channels and favorites to the YouTube player is named isLocalUrl. What it actually checks is whether a stream URL lacks "http", which marks a YouTube video, not a local file. The name misleads anyone reading the tap-routing code. It should be named for what it detects, consistently across the activities that use it.

In this favorites list, tapping an item with a non-null stream URL calls isLocalUrl. That method returns true when the URL does not contain "http". True opens the YouTube player, and anything else opens ExoPlayer. The logic is right, but the name suggests local files, and the nearby comment already says URLs without "http" go to the YouTube player. I am renaming the method to isYoutubeVideo and leaving the body untouched. Routing stays exactly the same, and the null guard still runs before the call.

The same private helper is copied in ExoPlayerViewActivity and ChannelListActivity. I rename it in both so the three call sites read alike. I also update the comments there that say "failing in isLocalUrl". In ExoPlayerViewActivity I drop the temporary isLocal variable and test the call directly. I am not merging the copies into one shared utility, because this is a naming fix. No behaviour changes, so existing tests on routing by "http" presence and on null-URL taps should still pass.